CategoryModel only offers a Java-style getTitle() method, keeps its picture key private, and has no way to read the "show question image" flag outside toString. Kotlin screens and the new forum tests need to read a category's title, that flag and its picture field directly, in the same style the question and reply models are moving to.

Today CategoryModel reads the title through a getTitle() function. picKey is private, and showQuestionImageKey is read only inside toString. The new Robolectric forum tests probably need to seed categories and check what a category screen shows, and QuestionModel and ReplyModel are being reworked to expose read-only properties and public keys. I'll do the same here: replace getTitle() with a title property, add a Boolean showQuestionImage property, and make picKey public. I am replacing the function rather than keeping both because a val title would generate getTitle() and clash with the existing method. Java callers still see getTitle(), but Kotlin callers that call getTitle() need updating to title, and I still need to check where that happens.

For edge cases, getBoolean gives false when the key is missing, so showQuestionImage does the same, and a missing title stays null. I'll leave the rest of toString as it is, apart from reading title. Tests should check that title and showQuestionImage return the stored values, and that a category without the flag reads false.